The Pandora plugin test hides real faults instead of checking for them. Sign-in is retried up to three times with pauses, because the restart for the new user sometimes leaves the wrong token in place and the tuner refuses the login. The station list's sync is assumed to use up the first station's tracks, so the test avoids that station. The genre catalog is read straight from the media database rather than through the browse screen's models. The test should require that the first Login press succeeds, that the drawer's Sync refreshes the stations so the first station still lists its track, and that genres browse correctly the way the screen loads them.

Right now `signIn` loops up to three times while the login activity is not finishing. Before each retry it waits 20·i rounds of 50 ms plus idle, then calls `login` with the correct password. Its comment explains why: after the restart the user's token can end up in the tokens' shared override while the device login needs the partner's, so the tuner sometimes rejects a try. That loop lets a real auth-flow fault pass as long as a later press works. I want one call to `login` followed by `assertTrue(login.isFinishing())`, so a refused first press fails the test. This file is the only one I'm touching, so the plugin has to behave this way already. If it doesn't, this test is meant to expose that.

The station test plays the second station, and the comment gives the reason: the list's sync fetches the first station's tracks, and a station asked again within 10 s returns no new tracks. The same remark sits in the second test. That is a workaround baked into the test. I'd rather check what a user sees. With Pandora online, pressing Sync in the drawer should list the stations again and ask for the first station's tracks again, and opening that station right afterwards should show its track.

To drive that I register an `IStreamServiceCallback` on the service and record the category type from `EVENT_ARG_UPDATE_UI_CATEGORY_TYPE` on each `SERVICE_EVENT_UPDATE_UI`. It's registered after the earlier listing, so only updates from this sync count. Before syncing I wait until `isInternetAvailable()` is true, so Sync takes the online path rather than an offline no-op. Then I call `onNavigationDrawerItemClick(0, OPTIONS_SYNC)` and `onNavigationDrawerClosed()`, presumably because the launcher acts on the item once the drawer closes. After that I wait until the recorded list contains `CATEGORY_TYPE_STATIONS`. Last, I fetch leaf tracks for `ids[0]` and require the first one to be "Take Five". The event may arrive on another thread, so the list is a `CopyOnWriteArrayList`. The code that plays the second station stays as it is, and only its comments change, since the 10 s excuse no longer holds.

For the catalog, the test currently takes `CATEGORY_TYPE_GENRES_STATION` from the db and calls `getItems` and then `getCategoryItems` for playlists on the genre, which skips the models the browse screen uses. I want to go through `ModelManager.getCategory`, load it, check that there is one item titled "Jazz", load that item, check that there is one child, and map that child back with `ModelManager.getCategoryItem` to get "Bebop". The existing check that playing it makes a station of its own stays unchanged.

Loading needs a small helper that calls `loadData` with a `Callback` the way the screen does and records `onComplete`, `onResult` or `onError` along with the throwable. It settles until there is at least one answer and then asserts the answers are exactly "[result]". That catches an error, a bare complete without a result, and a duplicate answer that has already arrived. A duplicate that comes later would slip past, but that's acceptable here. The answer list is also a `CopyOnWriteArrayList`.

Several imports are needed: `Bundle`, `Callback`, the browse model interfaces, `ModelManager` and `CopyOnWriteArrayList`. Once the test is in place, it should pin down three things: sign-in works on the first try, a synced station still serves its track straight away, and genre browsing through the UI models returns Jazz and then Bebop with a single result callback each.